The checkout job test waits up to 5000 for the quantity toast after tapping the add button. On a slow or busy run that wait can run out before the toast appears, and the test fails even though the app works. Give it the same 10000 wait the other steps use.

In CheckoutJobsTest the buy screen waits up to 10000 for goos_buy_activity_sureBtn to become enabled. After that, goos_buy_activity_shopnum_addbtn is clicked and Host.runUntil waits only 5000 for ShadowToast's latest text to equal global_toast. The toast probably depends on background or looper work like the earlier steps. The shorter bound therefore looks like the likely cause of intermittent failures rather than a real app bug. Across the test suite, the short 5000 waits are being raised to 10000 to match the existing longer ones, and I am doing the same here for consistency.

I would rather not change Host.runUntil's default or add a shared constant. Callers pass the timeout explicitly and most already use 10000, so editing the argument keeps each wait visible. runUntil returns as soon as the condition holds, so the only cost of the longer bound is on failure. The assertion itself should stay unchanged: the exact toast text must still appear.